The level 2 flash card screen can crash or misbehave around its delayed "next card" step. If the user taps next and then leaves the app or closes the screen within half a second, the delayed card swap still runs and can crash with a state-loss error or act on a screen that is already gone. Each card also releases its sound 1.5 s after its view goes away, and if the card comes back in that window it can lose its new sound. The banner ad is not cleaned up when the screen closes. Moving through cards should be crash-free and sounds should keep working.

When next is tapped, the activity plays backSound at once and builds a fresh local Handler to post a Runnable 500 ms later. That Runnable reads currentFragmentChecker and swaps in the next card fragment with a plain commit(). Nothing ever cancels it. If the activity saves its state in that window, because the user pressed home or the screen turned off, commit() throws an IllegalStateException. If the activity is finished instead, the Runnable still fires on a dead activity. onDestroy releases backSound and does nothing else. The banner ad, studyBannerAd, is never destroyed.

I'll keep one Handler as a field, nextCardHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it. That is safe because this handler carries nothing but card swaps, and it also clears the several pending swaps left by fast repeated taps. Cancelling on destroy does not cover the gap between onSaveInstanceState and onDestroy, while the activity is only stopped. So the four commits become commitAllowingStateLoss(). I could cancel in onStop instead, but then a tap just before backgrounding would be silently dropped. I could check isStateSaved() and skip the commit, but that would drop the tap the same way. Losing a card back stack entry on restore is a fair price for a flash card swap. I also call studyBannerAd.destroy() in onDestroy. It still needs a check that the field is always assigned in onCreate before onDestroy can run.

The four card fragments share a second bug. Each onDestroyView posts a release of nextsound 1500 ms later, and the Runnable reads the field when it fires. If the fragment comes back from the back stack inside those 1.5 s, onCreateView probably puts a new player in nextsound. The delayed release then frees the new player, and the old one is never released. The first later play on the fragment would fail. In each fragment I capture the current player in a final local, oldNextSound, before posting, and release that. I also fix the comments that describe reading the field at fire time, so they describe the capture.

A test should tap next and then move the activity to the stopped, state-saved condition before 500 ms pass. It should check that there is no crash and that the swap either lands or is harmless. It should also finish the activity inside the window and check that no transaction runs after destroy. For the fragments, a test should destroy a card's view, bring the card back within 1.5 s, let the delay pass, and check that the new player still plays while the old one has been released.